The shared static helper class that the activity classes and filler routines import from androidx.fragment.app has an unreadable name, e, and its methods are called d, p, q and z. Call sites such as e.d(120) or e.z(list9, ...) tell a reader nothing: it takes a look at the helper to learn that one returns a bounded random int, one builds an ArrayList and one appends strings to a list. I want the class and its methods to have descriptive names, with every caller across the project using them, so the code reads on its own. Behaviour must stay exactly the same.

Today Ryeslc2Activity imports androidx.fragment.app.e and uses three of its methods throughout. e.d(bound) returns new Random().nextInt(bound) and seeds the operands of the "useless calculation" blocks. e.p(...) builds an ArrayList<String> from five literals. e.z(list, four strings) appends four entries to an existing list before it is shuffled. The helper class also has e.q, which builds a single-entry HashMap, and overloads of p and z that take a first item plus an array. None of these names says what the method does, and the comments in this file make up for that by describing list sizes and calculation outcomes in words.

Nothing is broken. The need is readability. I am renaming the class to SharedHelpers, d to randomInt, p to newArrayList, q to newHashMap and z to addAll. Each name describes what the method actually does, and the class name matches the Javadoc, "Small static helpers shared by the filler routines and a few app classes." I am keeping the class in its current package and keeping every signature. That way each call site only changes a name and its meaning cannot shift. I considered inlining the calls instead, for example replacing e.p with a Collections.addAll sequence or e.d with new Random().nextInt. That would spread extra lines across many files and lose the single place where these helpers live. Moving the class to another package would force import changes beyond the rename for no clear gain.

The overloads need care. newArrayList keeps its three forms: varargs, first/second/array, and a generic five-argument form. addAll keeps both the first-plus-array form and the List<? super String> four-string form. Because the parameter lists do not change, overload resolution at every existing call picks the same method as before. The five-literal calls probably still resolve to the generic five-argument version, and the four-string addAll calls still reach the wildcard version. The name addAll also appears on java.util.List and Collections, but these are static calls qualified with SharedHelpers, so nothing clashes.

In this file, every e.p, e.z and e.d call switches to its new name, and the import changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. The other DemoActivity classes and FillerRoutines need the same edits. One DemoActivity comment that mentions e.z by name has to be updated too. Several files I have not opened probably also import e, possibly including callers of q. I will search the whole project for androidx.fragment.app.e and for calls like e.d( and e.p( so that no stale reference breaks the build. The unrelated oddly named helper android.support.v4.media.a_2.A stays as it is for now.

On behaviour, all the existing edge cases remain. randomInt can return 0, which makes the division in those calculation blocks throw ArithmeticException. The products can overflow int. These stay as they are, because the goal is a pure rename and fixing them here would mix concerns.

For tests, a compile of the whole project is the main check. Beyond that, small unit tests on SharedHelpers should pin down the following: randomInt(n) stays within 0 inclusive to n exclusive; each newArrayList overload returns its items in argument order, with first and second before the array contents; newHashMap holds exactly one given pair; and both addAll forms append in order without dropping or reordering anything already in the list.